The firmware update screen fails silently. If the firmware package cannot be downloaded, or the transfer to the sensor fails, it only writes to the log, and the user is left on a screen that never finishes. Each failure should show a clear message and close the screen once the user acknowledges it. Leaving the screen partway through should stop any download or background work it started.

In DFUActivity today, both failure paths only log. The DFU progress listener's onError calls super and writes a debug line. The download callback's onError records the exception. Nothing reaches the user, so the screen stays up. I'll have each path call the existing showDialog helper with cancelable = false and call finish() in its confirm action. The download failure gets "固件包下载失败" and the transfer failure gets "安装失败". This matches the dialog style the screen already uses for the md5 check, and the user has to acknowledge the failure before leaving. A toast plus an immediate finish would be easy to miss.

For teardown, the current code only unbinds downloadConnection. The download itself, and any coroutines launched on scope, can keep running after the activity is gone. They might then touch a dead activity or start the DFU anyway. So I'll also call downloadService?.cancelDownload() and scope.cancel() there. I should probably check that cancelDownload behaves when no download is active.

Tests should check three things. A DFU error broadcast shows the "安装失败" dialog. An unreachable URL shows "固件包下载失败". An activity destroyed within its first seconds binds no further services afterwards.